After a scan on the allocate step three screen, the refreshed transfer model loses the hub number, hub name and carrier when cartons still remain to transfer. The following scan then runs without those hub details. They should stay on the model after every scan, not only when the transfer is finished.

Right now, when a response arrives I replace mCheckDeliverHubRes with transferModel. I copy deliveryhubno, deliveryhubname and carriername from the activity onto it only inside the branch where totransfercartoncount is 0, just before launching AllocateCompleteActivity. In every other case the new model keeps whatever the response carried, probably empty values. Later count refreshes and scans read mCheckDeliverHubRes, so they probably lose the hub and carrier that came in on the launch intent.

The fix is to set those three fields on transferModel right after it is assigned, before the zero-count check, and to drop the copies inside run. That covers both paths with one set of three assignments. A test should run a scan whose response still has cartons left and check that the stored model keeps the intent's hub number, name and carrier. It should also check that the completion screen still gets them once the count reaches 0.